The file list screen and its document record rows cannot be inflated through data binding. The binder mapper has no registered entries, so their layouts get no binding objects. Both layouts need to resolve to working bindings so the doc module's fragment and list items can use them.

Right now the static block in DataBinderMapperImpl is empty, so whatever lookup it backs finds nothing for fragment_file_list or item_doc_record. Inflating either layout through DataBindingUtil, which the new FragmentFileListBinding.inflate and ItemDocRecordBinding.inflate rely on, probably ends with no usable binding. The base classes declare view fields and abstract setters (viewModel and page for the fragment; item, deletedMode, handler, selectionMode and selected for the row), but only concrete Impl classes can be instantiated. So the mapper has to know which Impl to build for each layout id.

I'll reuse the existing add helper, passing the layout id, the layout tag string and a constructor reference for FragmentFileListBindingImpl and ItemDocRecordBindingImpl, instead of writing a hand-coded switch. The Impl classes still have to be written, and their constructors must fit the factory shape add expects. A test should inflate both layouts and check that it gets back instances of the right Impl type with the view fields set.